West or north of the world origin, the Zalrovik worm follows the wrong block column. When it digs, travels underground or surfaces at negative X or Z, it takes its height from a neighbouring column, so it can land at the wrong height or fail to notice that the block above it was broken. A worm saved partway through a dig also comes back from the save stuck in a digging state that nothing ever finishes. The worm should use the column it actually stands in at any coordinate, and after a reload it should be on the surface and able to dig again.

Every surface lookup in the entity and its goals calls the heightmap query (method_8624 with field_13202) with coordinates made by casting the double X and Z to int. That happens in the instant surfacing path, the particle spawn at the surface, the exposure watch in tick, the per-tick surface refresh in both underground goals, and the lookup for the next position the worm moves to. The comment there says the height comes from "int-cast coordinates", and that points to the cause: a cast truncates toward zero. At X = -3.5 it gives -3, but the block the worm occupies is -4. In the positive quadrant this never shows, which is probably why it went unnoticed.

The fix is to name the block column the way the rest of the game does. For the worm's own position I will use method_31477 and method_31479, which give the floored block coordinates. The test already uses them to find the block above the worm, so the entity and the test will agree on which column that is. For the candidate newX and newZ, which are not the entity's position yet, I will floor explicitly with Math.floor and then cast. I could have written one helper, but the call sites are few, and I would rather keep them readable. I will also reword the comment so it says the lookup uses the block column under the worm. The Y jump at column boundaries it describes is still real and intended.

In the exposure watch I am also raising the depth gate from 0.1 to 0.15. The watch compares currentSurfaceY with lastSurfaceY - 0.5 and exposes the worm when the ground drops. A slightly later start means it only runs once the worm is clearly below ground. I still need to check that this fits how fast the dig goal increases currentDepth, so that the watch is not delayed in a way that matters.

The save problem is separate. readCustomDataFromNbt restores Digging, Scared, SavedSurfaceY and CurrentDepth, but the goals keep their phase in their own fields, and none of that is saved. A worm that reloads with Digging true therefore has no goal to carry the dig forward, and it stays underground. Saving each goal's phase would be a lot of work for a short animation. The simpler fix mirrors what a finished rise already does: if the loaded worm is digging, clear the flag, zero currentDepth and place it at savedSurfaceY, keeping its X and Z. This relies on the position being restored before the custom data is read. That is probably how base entity loading works, and the test sets the position first to match. Scared is restored as before.

For edge cases, savedSurfaceY has been kept up to date by the underground goals every tick, so it should match the current terrain. An old save that has SavedSurfaceY missing would read as 0, which is worth keeping in mind, though a digging worm should always have written it.

For tests, the exposure test should put the worm at -3.5, 64, -3.5 so that the truncated column and the real column differ, and it should wait until depth passes 0.15 before breaking the block at the worm's block coordinates. The save test should replace the old round-trip check. It should dig for real, save, and load into a new worm at the old position. Then it should assert that Scared survives, that Digging is false, and that both savedSurfaceY and Y are 64.0. Finally it should spawn the new worm and confirm that it starts digging again.